Casts and parentheses that do nothing clutter the game code. Examples are double parentheses around a boolean test, float casts written on literals, and casts on values that are already floats. They make simple calls hard to read. The code should say the same thing plainly, with no change in behaviour.

In Controls, the turbo button handler tests Truck.feetAreOn inside an extra pair of parentheses. The two timer callbacks pass their delay as (float).5 and (float)0.5. None of these wrappers changes anything. The literal 0.5f is the same float value, so both timers keep firing at half a second. A bare boolean works as an if condition just as well. I'm writing the literals as 0.5f rather than dropping the suffix, because a bare 0.5 is a double and would not fit a float parameter.

The same cleanup reaches other files. The pjMotorForce line in Truck casts a result that is already a float. The addHorizontalLayer calls in MyLolGame carry (float) and (String) casts on every argument, and an unused local Background variable can go too. Since behaviour should not change, a test only needs to confirm that everything still compiles and that the timer delays and layer parameters are the same numbers.